Several Robolectric test classes each carry their own after-test hook that drains the main looper, so ButterKnife's debounced clicks are re-enabled before the next test. The same boilerplate is copied into many suites. Suites should get this cleanup from the shared test base instead of repeating it.

Today PaymentPlanTest declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). It exists only for that one call. MemberScreensTest has the same method, and EnrollmentTest folds the same call into its unpaid hook. The comment in those classes explains why it is needed: ButterKnife's debounced clicks stay disabled until a posted runnable runs. Every suite that clicks through screens has to remember this, and a missing copy probably makes a later test in the same JVM miss its first click.

I am moving this into AppTest, which already imports After, Looper and shadowOf, and which every suite extends. I still need to check that AppTest's teardown drains the main looper after each test. Once it does, I can delete the per-class hooks and drop the now unused Looper, shadowOf and After imports from PaymentPlanTest.

EnrollmentTest keeps its @After for WePayTestSwitch.answerUnpaid() and loses only the idle call. I am not adding an inline idle back into each test, because that would just recreate the duplication.

While in AppTest, I am also lifting the landing-screen setup copied between EventsTest and another suite into a shared helper. That copy signs in, fetches permissions and opens LandingActivity with the login extras.

The suites should pass unchanged. The case to watch is a suite whose tests click debounced views back to back.